The backup repository's method names describe the wrong actions. deleteAmount and deleteAppointment save items to the local timeline. saveAmount and saveAppointment update items. updateAmount and updateAppointment remove them. clearAll only resets the rewards count. getAppointmentCount returns the rewards count, and getAppointmentCountFor returns the user's remote backup quantity. Removing an amount from the cloud goes through updateAppointmentNote. Anyone reading a use case has to open the implementation to learn what a call really does, which invites mistakes. I want each operation named for what it actually does, with no change in behaviour.

Right now BackUpRepository and BackupRepositoryImpl agree on signatures but not on meaning. The delete methods call localDataSource.saveItem, the save methods call updateItem, and the update methods call removeItem. clearAll delegates to clearRewardsCount, and getAppointmentCount reads the rewards count. getAppointmentCountFor reads remoteDataSource.getBackupQuantity. RemoveAmountUseCase removes a cloud amount by calling updateAppointmentNote with a userId and a firestoreId, even though the interface names those parameters appointmentId and note. The interface's own doc comment only lists shapes and return types, which hides the mismatch. The RewardsDataSource constructor parameter is also named backupRepository, which adds to the confusion.

Callers depend on the current behaviour, so I won't move the bodies around to fit the old names. I'll rename the operations to match what they do. Local writes become insertAmount, insertAppointment, updateAmount, updateAppointment, deleteAmount and deleteAppointment. The rewards operations become clearRewardsCount and getRewardsCount. The per-user remote count becomes getBackupQuantityFor and saveBackupQuantityFor. Cloud removal of an amount becomes deleteAmountById(userId, amountId), alongside the existing deleteAppointmentById. I'll rename the constructor parameter to rewardsDataSource and rewrite the doc comment so it says plain forms act on the device's timeline and rewards count, while For and ById forms act on a user's cloud backup. The names deleteAmount and updateAmount already exist with different meanings, so every call site must move in the same pass. A stale call would still compile and silently do the wrong thing.

The call sites to update are GetRemoteBackupUseCase, RemoveAmountUseCase, AddRewardsQuantityAndAddBackUpRemoteIfNeededUseCase, RegisterQuantityBackUpUseCase, GetQuantityBackUpUseCase, UserHasBackupUseCase and BackUpCountUseCase. Any fakes or mocks in tests probably need the same renames, so I still need to search for them. Tests should pin down the following. Restoring inserts remote items missing locally. RemoveAmountUseCase deletes locally, then calls deleteAmountById only when firestoreId is present. Reaching 10 or more rewards calls clearRewardsCount.